MeFragmentInjected casts `this` to OnViewChangedListener and to HasViews when it registers with and notifies the view-change notifier. The class already implements those types, so the casts are redundant noise. Drop them for readability and to match the other injected classes being cleaned up the same way.

Right now injectAnnotations passes `(OnViewChangedListener) this` to OnViewChangedNotifier.registerOnViewChangedListener, and onViewCreated passes `((HasViews) this)` to annotationsHelper.notifyViewChanged. These are upcasts. They only compile cleanly and mean something if MeFragmentInjected already implements both interfaces, which the injected-class pattern implies. So the casts change nothing at runtime and just clutter the calls. I'm removing them here for the same reason they are coming out of MeBoundBankcardActivity_'s setContentView variants and injectExtras_.

The one risk is overload resolution. If either method had several overloads, a cast could be choosing one of them. I still need to check that registerOnViewChangedListener and notifyViewChanged each take a single parameter type. I also need to confirm the class's implements clause lists both interfaces. Otherwise dropping a cast turns into a compile error instead of a silent change. Behaviour should stay the same: registration still happens in injectAnnotations, and notification still comes after super.onViewCreated. A compile plus the existing view-binding checks should be enough; no new test is needed.